On the "more articles" screen for a game that has no related articles, the list falls back to a search by title. If that search once returned nothing for a page, a refresh back to page 1 never runs it again. Refreshing should retry the fallback from the beginning.

The activity keeps `searchedPage`, the last page requested from the title search that backs a game with no related articles. Its comment says an empty answer to that page is not searched again, so some guard elsewhere probably compares the requested page against `searchedPage` before searching. In two places, the delayed runnables that reset `mCurrentPage` to 1 and call `mvpPresenter.getRelateMoreData(game_id, mCurrentPage)`, the page goes back to 1 but `searchedPage` keeps its old value. If page 1 was already searched and came back empty, the refresh is blocked and the list stays empty for good.

I'll set `searchedPage = 0` in both runnables, next to the `mCurrentPage = 1` assignment, and update the field comment to say the block lasts only until the page returns to 1. I'm keeping the guard itself as it is, because it still prevents repeated empty searches while paging forward. I should check for any other path that resets `mCurrentPage` to 1 without resetting `searchedPage`. A test should show that an empty search on page 1 followed by a refresh searches page 1 again.